The dialog button callbacks, starting with the HD confirmation in the activity package, implement the dialog library's callback through opaque single-letter names (y, j, e, method a). Readers cannot tell what they implement. They should use the library's readable callback, dialog and action names instead.

Right now HdConfirmCallback implements com.afollestad.materialdialogs.y and overrides a(j dialog, e which). On that call it writes HD=true to the default shared preferences and checks the menu item. The class comment says the menu never sets HD directly and that turning it on goes through this callback. With these names that path is hard to follow. I mean to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing MaterialDialog and DialogAction in place of the three single-letter imports. The body stays exactly as it is. I am keeping a named class rather than inlining a lambda at the call site, so the documented HD path stays in one place.

The rename only compiles if the library really exposes those names. So every other implementer has to move in the same step: the feedback cancel listeners and the rate never/decline listeners in both packages. I also need to check that the builders registering these callbacks accept the new type. A test should confirm that the positive button stores HD as true and checks the item.